The test for 修改预约信息, reached from a viewing's detail, checks that a wrong phone number is not sent and that a new viewer's name is saved and shown after refresh. It never touches the time of day. Nothing confirms that the time picker opens at the booked slot, that dragging the wheel changes the choice, that 确定 writes it back to the screen, or that the backend stores it. A regression in the picker or in how the chosen time is submitted would go unnoticed. The test should cover this path end to end.

Today the test opens the update screen from the detail of viewing 7101. It checks that the name field is prefilled with 李先生, types a seven-digit phone and confirms that the commit is refused. It then enters 王五 and a valid phone, commits and waits for the screen to finish. Finally it checks the viewing's userName in the backend and that the detail shows the new name and phone. The time row, tv_look_house_time, is never clicked, so the dialog with its wv_time wheel and the value it submits are untested.

I want to drive the picker as a user would rather than poke a value into it. After clicking the time row I idle the main looper so the dialog is built and laid out, then take it from ShadowDialog.getLatestDialog(). I think a real drag is worth more than setting the wheel's selection directly, because it exercises the wheel's touch handling and the code that reads the centred item when 确定 is pressed. I split the wheel's height into five rows on the assumption that it shows five visible items with the selected one in the middle. I then press at 2 × row, move to row and release there, which should lift the content by one row and bring the next item, 晚上, to the centre. The booked slot here is 下午.

The fragile part is geometry. If the wheel has no height after idling, row is zero and the drag does nothing, so the final assertion on the label would catch it. If the wheel needs a velocity or a settling pass to snap, a slow drag released in place should still land on a whole row, but that is what I'll watch. I find 确定 by text in the dialog's decor view with SignedInUser.withText rather than by an id. I assert only that the label ends with " 晚上", since the date part that comes before it isn't something I want to pin.

On the backend side I'll also check that viewing 7101 is saved with seeMark equal to 3. This is probably the code for 晚上, and it shows the choice travels with the commit, not just onto the label. The class comment needs to mention the time of day picked in the picker, and the imports need Dialog, MotionEvent, View and ShadowDialog.